The Dagger module that provides all the presenters is called AppModule3. The name says nothing about what the module does, and the factories that depend on it read poorly because of it. The module should be renamed PresenterModule. Every provider factory should reference it under that name, with the same behaviour as before.

ClaimPresenterFactory holds a reference to AppModule3. It takes the module in its constructor and in the static createClaimPresenter method, together with a Provider of MvpPresenter. On each get() it builds an MvpState from a presenter fetched from that provider. The javadoc also names AppModule3. The module itself is probably renamed to PresenterModule elsewhere, so this factory must now take PresenterModule as the type of its field, its constructor parameter and its static factory parameter. Otherwise it stops compiling.

This is only a rename. The provider wiring and the per-call fetching stay as they are, and I update the javadoc so it matches the new name. The same change has to go into every sibling factory that takes the module: MainViewModelFactory, FormPresenterFactory, AuthViewModelFactory, PaymentViewModelFactory, InsurancePresenterFactory, FoFlightsUiFactory and DetailPresenterFactory. I still need to check for any other callers or components that name AppModule3. A compile plus a check that each factory still returns a fresh instance per get() would cover it.